Adding an account can break if the device rotates partway through. After the add-account form succeeds, the app fetches the account lists again, and rotating during that fetch can lose the result. During OAuth sign-in, rotating while the callback is being handled means the result is probably set on the old, discarded screen, so the caller sees a cancel even though sign-in worked. Both flows should survive a rotation: the new screen should pick up the work and report the right result. The account tests should prove this.

The account tests open screens with the `launch` helper and never recreate them, so rotation is never exercised. `AddProviderActivity` already hands its task across a configuration change through `onRetainNonConfigurationInstance`, detaching it first. It calls `getCurrentTask()` twice to check and detach and again to store the task. I would rather read it once into a local and use that for both. I also notice that when the account-list fetch returns a non-200 status, the task shows the error dialog and returns without detaching. I want it to detach there too, so it probably stops holding the activity after it has finished with an error.

`AddOAuthProviderAuthorizationActivity` has no retain hook at all, so its task is not passed to a recreated instance. Its success branch also calls `AddOAuthProviderAuthorizationActivity.this.setResult(RESULT_OK)` and `finish()`, and that outer reference always points at the instance that started the task. The new instance calls `setResult(RESULT_CANCELED)` in `onCreate`, so after a rotation the caller would see a cancel. I will give it the same pattern as the provider screen. It returns the detached task from `onRetainNonConfigurationInstance`, and `onCreate` reattaches anything it finds in `getLastNonConfigurationInstance()`. The callback then goes through `getActivity()`, so whichever instance is attached receives `RESULT_OK` and finishes. Storing a reference to the new activity somewhere static would also work, but the task attach/detach pattern already exists, so I am reusing it.

The tests need a handle that can recreate an activity, so both flows will use `Robolectric.buildActivity(...).setup()` instead of `launch`. In `addsAnAccountWithTheForm`, I recreate the catalog right after the "Account My Sync added." toast, while the lists are being fetched again. The test must still see the account with provider id 124 and wait for `getDocumentAccountsList()` to hold exactly "My Sync". The old `catalog` reference is only used before the recreate, which is intended.

In the OAuth test, I recreate the sign-in screen after `shouldOverrideUrlLoading` accepts the callback URL. I then pass `signInScreen.get()`, the new instance, to `returnResult`. The rest of the chain must still report "Account My Box added." and show the account as signed in. That assertion is the one that pins down that the result lands on the recreated screen rather than the discarded one.